When a connector declares a hook instance with the default constructor, the generated declaration is malformed: it reads like "Type name = new Type" with no argument parentheses and no closing semicolon. Such connectors should produce a well-formed instantiation that the connector parser accepts.

The generator method in ZenmefenCodeGenerator that builds a default hook declaration, probably createDefaultHook, concatenates name, varName, the assignment and NEW, then appends name + ARG directly. There is no opening or closing delimiter around ARG and no terminating token. Any connector containing such an instance therefore yields text the parser probably cannot read. I want to wrap ARG in LC and RC and end with SC, which are probably the paren and semicolon constants, so the output matches a normal constructor call. This keeps ARG unchanged, so the fix stays local to this method and does not touch how the argument is chosen.

For the test in PluginLibraryTest, the Trace connector currently has only the explicitly built hook h. I'll add a second instance from createDefaultHook("p.Logging.LogHook", "hook1") next to it. Parsing with ConnectorParser then exercises the default-hook text, and the existing "hook0" assertion should still hold.